The task-finish helper and its sibling receivers (pickup-cancel, paid-COD, sync-success, accept-new-task) are sometimes created after their screen has already been created or started. In that case they should still start listening at once and stop listening when the screen ends. Otherwise a finished task can go unnoticed on the dashboard, or a receiver stays registered after its screen is gone.

TaskFinishHelper takes a lifecycle, an activity and a callback. It probably registers its receiver in response to a lifecycle event and unregisters on a later one. If it is only wired to the event transition, building it on a screen that is already past ON_CREATE may mean it never registers, or registers in a way the matching teardown never undoes. I still need to check how each helper hooks into the lifecycle today. The fix I prefer is to have each helper observe the lifecycle so that the current state is replayed on attach. That way "already created" or "already started" behaves like the event just happened, and ON_DESTROY or ON_STOP releases exactly what was registered. I don't want to make callers add the helper earlier, because construction order is easy to get wrong. The same pattern applies to PickUpCanceledReceiver, PaidCodReceiver, SyncDataSuccessBroadcast and AcceptNewTaskHelper, which need matching tests.

Edge cases: the broadcast is delivered through the main looper, so the test has to idle it before checking. Teardown must not fail if registration somehow didn't happen. In the test I build a plain AppCompatActivity with setup() and attach the helper afterwards. I send TaskFinishReceiver.sendTaskFinish(), idle the main looper, and assert the callback fired exactly once. Then I drive pause, stop and destroy, so the release path runs without error.